TintedRoundedImageView should be a regular AppCompat image view. Right now it goes through the project's own BaseImageView base class, so it misses AppCompat's image view behaviour. I want it to stay compatible with the AppCompat widget stack while keeping its rounded-corner and antialiasing features.

TintedRoundedImageView takes whatever drawable is set and shows a rounded-corner bitmap copy of it. It uses its public cornerRadius and antialiasing fields to do that, and it relies on BitmapUtils and the StyleableAttrs constants. Today it extends unnamed.BaseImageView. I'm switching the parent to androidx.appcompat.widget.AppCompatImageView so the view gets AppCompat's standard image view support directly. I'm not keeping a project-specific base class in the middle.

The class probably calls constructors or overrides that BaseImageView provided, so I still need to check that each constructor and overridden method maps onto AppCompatImageView's signatures. StyleableAttrs now exists as a class that exposes TintedRoundedImageView_cornerRadius and TintedRoundedImageView_antialiasing, so attribute reading can keep using those constants. Other users of BaseImageView need a look to decide whether it can go away. A test should inflate the view from XML with cornerRadius and antialiasing set. It should confirm those values are read and that setting a drawable still produces a rounded bitmap.